The library drag and pick-up paths in DispatchingFunction go through activity.libraryController. The library's state is the activity's backgroundSource, which LauncherEventHandler treats as the layout state and from which it builds the drag session. The staleness check and the pick-up steps should read and drive that same object, so a drag only continues while the library's grid and groups are the same ones it started with, and picking an item from the library updates the real library state.

Today, when a pending library drag resumes, the code checks whether libraryController.currentGrid() and currentEntries() are identical to session.metrics and session.items. If either differs, the drag ends with false. The session was built by LauncherEventHandler from backgroundSource's getLayoutResult and child items, so comparing by identity against a different object's accessors is comparing against the wrong source. If that controller hands back its own instances, the check fails even when nothing changed, or passes when the library really did change. The pick-up branch has the same split. It calls select(null), isOpen(), setDragging(true), setMode and setTargetMode on libraryController rather than on the object the library actually reads.

I'm pointing everything at activity.backgroundSource. BackgroundSource is abstract, so I'm adding an abstract getChildItems() that returns the LibraryGroup list in layout order. Its subclasses will need to implement it. I also need to confirm that they already provide getLayoutResult, select, isOpen, setDragging, setMode and setTargetMode, and that getChildItems returns the same list instance the session captured, because the check compares by identity. Adding a cached-copy accessor would defeat that, so I won't. The local variable becomes a BackgroundSource. After that, libraryController is probably no longer needed on this path, but other users need a look before I remove anything.

A test should resume a drag with unchanged layout and groups and expect it to continue. Swapping either the layout result or the list instance should end it with false. A second test picks an item from the library and checks that backgroundSource receives select(null), setDragging(true) and DEFAULT for both modes, and that closeLibrary runs only when isOpen() is false.